The OTP screen stops compiling once the SMS broadcast receiver exposes its listener as a plain Kotlin property instead of a Java-style setter. The fragment needs to register its success and failure callbacks through the receiver's current API so that SMS auto-read keeps working.

In registerBroadcastReceiver, OTPFragment builds a new SmsBroadcastReceiver and then hands it an anonymous SmsBroadcastReceiverListener by calling setSmsBroadcastReceiverListener(...). The receiver class is probably being turned into idiomatic Kotlin elsewhere, with the listener as a public var smsBroadcastReceiverListener. Kotlin only generates a setter method callable by that name from Java, so Kotlin callers should assign the property directly. The fix is to assign the same anonymous object to smsBroadcastReceiverListener through the existing safe call. Wrapping the assignment in an apply block would also work, but it adds noise for a one-line change.

The onSuccess and onFailure bodies, the IntentFilter with SmsRetriever.SMS_RETRIEVED_ACTION, and the null-safety on the receiver all stay the same. I still need to check whether other callers of the old setter exist. A test should confirm that a delivered SMS_RETRIEVED intent still reaches onSuccess after registration.